There is a test that a meal logged without a photo shows its emoji and title in the collection tile. There is no test for the same meal on the calendar's day view. If that tile ever stops showing the emoji or clips the title, nothing catches it. Users there would see an empty or cut-off tile.

The test class already has UI checks on meal tiles. The collection case inserts a photo-less Meal into Realm, opens the screen, renders it and asserts with shownWhole that text_emoji and text_title are fully visible. The calendar's meal sector has no matching check, even though photo-less meals appear there too. I want the same guarantee on that screen. Reusing the pattern from the neighbouring tests keeps it consistent, and I'm not writing a new helper.

I insert a lunch Meal dated today, with emptyPhotoEmoji and emptyPhotoTitle set and no photo. Then I open MainActivity through getCalendarIntent with CalendarViewModel.Sector.MEAL. I render the decor view under a distinct name, "calendar_text_meal". I take the first child of the meals RecyclerView and assert both text views are shown whole. Dating the meal with Date() should make it appear on the default day. I should confirm that is how the calendar picks its day. No production code needs to change for this.